The app talks to the Moza gimbal board with numeric command codes. These are written as bare byte literals such as (byte) 0x03, (byte) 14 or 0x0f, scattered across the main activity, the setup, mode and RC fragments, the menu adapter and the GATT receiver. Nobody can tell which command a call sends or checks without cross-referencing the protocol. The style is also inconsistent (0x004, 0x00e, decimal). Every command code should be referred to by a readable, shared name, and the bytes sent and matched must stay exactly the same.

Today MainActivity.readBoradInfo sends command 0x03. Then, through mHandler.postDelayed with 200 ms, it sends 0x01. onOperateSuccess treats 0x004 and 0x005 as the calibration results that dismiss the connecting dialog, and treats 0x00e as return-to-center, which touches the motor checkbox row. Other classes repeat the same numbers in decimal: 4 and 5 for calibration, 6 for defaults, 7 and 8 for motors on and off, 10 for mode, 14 for return center, 2 for writing params. GattUpdateReceiver matches incoming 0x0f, 0x10 and 0x11 frames and a list of acknowledged codes. The numbers are the problem. They mean the same command in many places but carry no name, so a typo or mismatch would be invisible.

MozaCom already exists in the protocal package and is the home of getComStringByID, which maps command IDs to names. So I'll use named byte constants there rather than an enum. An enum would force conversions at every enPackage call and every comparison with a byte from the wire. I'll name them by meaning: BT_BOARD_INFO, BT_READ_PARAMS, BT_CALIB_ACC, BT_CALIB_GYRO, BT_RETURN_CENTER, and so on. In this file I import MozaCom and swap the literals. The order and the 200 ms delay stay as they are. The fragments, the adapter and the receiver get the same treatment. The constants must be typed as byte, so that comparisons against the code parameter and the returnCmds entries behave as the casts do now.

The key edge case is value fidelity. Each constant must equal the literal it replaces: 0x03, 0x01, 0x04, 0x05 and 0x0E here, 0x09 for the camera selection in the receiver, and 0x0F, 0x10 and 0x11 for incoming frames. A test should assert each constant's numeric value. It should also check that the packages built by enPackage are byte-identical before and after.